The DAO constructors name their series and title arguments inconsistently. The same value is called singleSeriesName, rootName, basePath, workSpacePath, projectName and so on. Several of these names, such as "workspace path", are misleading. Callers should see one clear naming convention, seriesName, titleName and scenarioName, so the signatures say what they expect.

GadgetryDAO takes a parameter called singleSeriesName and passes it to Utility.getSeriesPath, then builds a path under a "gadgetry" folder. The value is just a series name, and the "single" prefix adds nothing. The other DAOs have the same drift. AreaDAO uses seriesFileName. SeriesPlotDAO uses rootName. The title-level DAOs use basePath, workSpacePath or seriesDirName for the first argument of Utility.getTitlePath. The scenario-level ones shuffle names badly: RouteDAO says path and scenarioUuId, and SceneDAO says basePath, scenarioName and chapterName for what are really series, title and scenario. That misleads anyone calling them.

This is a rename only. The argument order and what each value is passed to stay as they are, so no behaviour changes and no call sites need edits. I'll rename the parameter and the matching @param Javadoc together so the docs stay accurate, and do the same across the other DAOs. There is nothing new to test. Existing tests that build these DAOs and check the resulting file paths should still pass as they are.